The containment list in CordovaPluginReferencesImpl is built with a bare numeric feature id, and a class comment states that id. If the package's feature numbering ever shifts, the list silently reports changes under the wrong feature. The id should follow the package's declared feature constant.

Today getPluginReference lazily creates an EObjectContainmentEList for ICordovaPluginReference, passing this and the literal 0 as the feature id. A class-level comment records that "feature id 0 is the pluginReference containment list". The number is probably correct now, but it is only an assumption. Nothing ties it to the package metadata, so a regenerated or reordered model could leave notifications and container feature lookups pointing at a different feature.

I am switching the argument to IOEPEMafCommonPackage.CORDOVA_PLUGIN_REFERENCES__PLUGIN_REFERENCE and dropping the comment. Once the constant carries the meaning, the comment is redundant and could go stale. The sibling implementations get the same treatment. Those are the core plugin references, the plugins lists, the document root maps, and the setters that compute opposite ids with EOPPOSITE_FEATURE_BASE instead of -1 and -2. That keeps all of them consistent. Behaviour should not change as long as the constant equals 0, which still needs a check. A test should add a reference and assert that its eContainingFeature is the pluginReference feature.